The contact-details step of team registration builds its form from the shared form-item bean, but it uses argument names (subtitle, required, keyName, length, onClick, topHeight and others) that no longer line up with the names the other registration and publishing screens are moving to. It also gets the dialog helper through the old getInstance() accessor. The screens should all describe form fields with the same vocabulary and reach singletons the same way, so this step builds cleanly alongside the rest. The form must behave exactly as it does today.

This fragment's initView wires two mDialog observers to ShowDialogUtils.getInstance().dialog and then builds a list of ViewModuleItemBean entries. The list holds the name, phone number, verification code, landline, QQ, email and agreement fields, with default-constructed spacers between them and one spacer given a height of 12. Each field passes its hint as subtitle, its required flag as required, its form key as keyName, its input kind as editInputType, the code length as length and the send-code callback as onClick. The agreement text resource goes in as agreementContentStringId.

Other screens building the same bean are being brought onto one set of names. Fragment4 drops LefIsStar, viewId and clickFun for must, id and mSelectListener. The activity-publishing screen drops type, name, contentHint and value-as-key for viewType, title, editHint and id. Every screen reads ShowDialogUtils.instance, and UserModule.instance in one place. So the bean's constructor probably now exposes only the unified names, and the old named arguments here would stop compiling. The cause is naming drift across call sites, not a behaviour problem.

I'll rename the named arguments in place: subtitle to editHint, required to must, keyName to id, editInputType to inputType, length to maxLength, onClick to mSelectListener, topHeight to lineHeight, and agreementContentStringId to agreementContentId. I'll also switch both dialog observers to the instance property. The bean could take deprecated alias parameters instead, but that keeps two vocabularies alive, which is the thing being cleaned up. Fragment4 shows hint and title can go positionally after ViewType, but I'll keep named arguments here. That leaves the list as easy to read as before and avoids tying it to parameter order.

The values have to stay the same. The first argument stays ViewType positionally, so it needs no name. value keeps its meaning as the pre-filled content from modelTeamRegisterBean. I also need to check that no call site still treats value as the key, the way the publishing screen once did. The send-code callback keeps its three-parameter shape, so the `_, _, _` lambda should fit mSelectListener, though the signature still needs a look. The id strings must stay spelled exactly. validatorForm.validator("contactMobile") looks up the phone field by that key, and the submit path reads the other keys. The maximum of 4 for the code stays as it is.

Fragment4, the activity-publishing screen and the volunteer registration screen need the same treatment, and those are in hand. In the publishing screen, TimeSelectDialog's arguments also change to status and mListener. The volunteer screen's floating view becomes an extension call on the root view. Any remaining getInstance() callers of ShowDialogUtils or UserModule across the project probably need converting too, so a project-wide search is worthwhile before building.

Tests should pin down the following. This step compiles against the bean. Each field shows its hint and required marker and is pre-filled from the view model's registerBean. Tapping send-code with an invalid phone number does not request a code, and a valid one does. The code input is capped at 4 characters. The agreement shows the team-registration agreement text. Submitting still collects values under contactPerson, contactMobile, verificationCodeContact, contactPhone, contactQq, contactEmail and agreement.